Audio-only exports such as extracting background music from a video (getBackgroundMusicWithVideo) need audio settings from the video export configuration. Today VideoConfig has no way to hand out an audio configuration object, so the exporter cannot get sample rate, channel count and bitrate from it. VideoConfig should expose a usable audio configuration with sensible defaults.

VideoConfig extends AudioConfig and holds a MediaParams for video. It returns those through getVideoConfiguration, but it has no matching accessor for the editor's internal AudioConfig model (com.alvaza.internal.editor.modal.AudioConfig). The export path in ExportUtils.getBackgroundMusicWithVideo now calls videoConfig.getAudioConfiguration() and passes the result into exportAuto, so VideoConfig has to supply that object. Because the name clashes with the superclass, I will use the fully qualified type for the field and the return type. I will create it lazily and seed it with 44100 Hz, 2 channels and 128000 bps, so a caller that never touches audio settings still gets a sane stereo encode and never a null. Later calls return the same instance, so any changes a caller makes to it stick. A test should check those defaults and that repeated calls return the same object.

The other piece is the DeviceQuirks entry point, which is now applyQuirks instead of applyDefaultEncoderProfile. Both the constructor and the profile-reset branch in setEncoderProfile call it, and the latter runs when tempProfile or tempLevel is 0. I need to update both call sites so they match. I still need to check that applyQuirks leaves the default profile and level in place the way the old call did.